If the user leaves the job seeker screen while its business-ads request is still pending, the late reply, success or failure, still tries to update that screen. This can crash the app. A reply that arrives after the fragment is detached should simply be ignored.

In JobSeekerFragment, the getUserBusiness callback runs its whole body with no regard for whether the fragment is still attached. onResponse walks response.body() to build ads. onFailure dismisses progressDialog and calls loadFirstPage. Retrofit delivers these callbacks whenever the network finishes. By then the user may have navigated away, and work that probably needs a Context or views can then fail. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it needs a stored reference to the call. A guard matches what the sibling fragments (InvestorFragment, FundRaisingFragment, AlumniFragment, BusinessLeadsFragment, EventFragment) are getting for the same request.

One edge case is the progress dialog. With the early return it is no longer dismissed from the callback after detach, so its lifecycle still needs a look. getActivity() being non-null does not guarantee the view exists, so isAdded() or a view check may be worth considering later. A test should deliver onResponse and onFailure to a detached fragment. It should confirm that nothing runs and nothing throws, and that attached behaviour is unchanged.